The help desk screen is out of step with the rest of the app. Its fragment is typed against a generic search-list binding and refers to a list, a clear button and a filter layout, not to the views in the help desk layout. It also uses helper names for the settings base fragment, the text extensions and the help desk view model that no longer match those classes, and the chat row adapter refers to stale view names. The screen should build and behave as before: show messages, send feedback, attach images and show loading and error dialogs correctly.

Today the fragment extends BaseSettingsFragment with a SearchListBinding imported from a shared binding package. It treats the message list as `list`, the send action as `clearButton` and the image-attach icon host as `filterLayout`. Alongside those it still uses `inputMessage` and `inputEmail`, which are help desk fields, so the fragment mixes two layouts and probably builds against neither. It also calls `views {}`, `viewBinding`, `binding.setupLoadingView(...)`, `setLoading(title = ...)`, `showErrorDialog(message = ...)` and `getPlainText()`, and it passes `text` and `configInfo` to `sendFeedbackIfInputsValid`. I need to check each of these against the current base fragment, the extensions and HelpDeskVM.

The root cause is that the fragment is not on its own layout binding or on the current helper API. I'll import the help desk layout's generated binding under the alias SearchListBinding. That way the class header, the generic parameter and the `inflate` call all keep their form, and only the binding type changes. Renaming the alias everywhere would be more thorough but touches more lines for no change in behaviour. The view references then become `messages`, `send` and `inputLayoutMessage`. The adapter data observer still scrolls to `adapter.itemCount - 1` on change, and the end icon still requests permissions first and opens HelpDeskImagePickerDialog only from the request callback.

For the base class, I'll switch to `withBinding {}`, `getViewBinding()` in the two launcher callbacks, `setupLoadingView(binding, R.string.help_desc_title_small)`, `loading(isLoading, loadingTextRes = ...)` and `showErrorDialog(messageRes = ...)`. I still need to confirm these exact names and parameter names on BaseSettingsFragment, because a named argument with the wrong label will not compile. For the email field I'll use the `textString` extension in place of `getPlainText()`, and keep `trimmedText` for the message. On the view model side, the arguments become `email`, `message` and `appLayerLog`, with the last one still built by `buildConfigInfo()`. HelpDeskVM's signature needs a look to confirm it.

The edge cases stay as they are. The gallery callback inserts an image only when the uri is not null. The camera callback inserts only when the capture succeeds and `viewModel.photoUri` is set, and otherwise discards through the view model. Both go through the nullable binding accessor, so an image result that arrives after the view is destroyed is not inserted. `updateLoadingState` still runs for every state. Sending gets `R.string.loading` as its text and LoadingImage passes null, and any other state hides the loader.

The adapter's row bindings need the same treatment. The user message row will use `labelTextView` and `labelIconImageView`. The chatbot confirmation row will use `labelText` and `group`, and its icon call becomes `setDrawables(right = ...)`. The logic stays the same: the button group is hidden from the stored `confirmed` flag on every bind, and both buttons append message 3 and the issue buttons before refreshing.

A test should pin down the following. The fragment inflates its own layout. Tapping `send` or pressing done on the message field calls `sendFeedbackIfInputsValid` with the email text, the trimmed message and the config info. The end icon on the message layout goes through the permission request. EmptyEmail, WrongEmailFormat, EmptyMessage and Failed each show the matching error string. Sending shows the loader with a title, LoadingImage shows it with none, and other states hide it. A confirmed chatbot row stays without buttons after it is rebound.